Two problems in imported Bible text. Verse-range markers such as "5-6" are read as the wrong verse number because the digits on both sides of the hyphen run together. Words from separate elements can also be joined with no space between them. Ranges should map to their first verse, and words should stay separated.

In the plain-text path, the verse number of each piece after the first comes from its first token, with every non-digit stripped. A range token like "5-6" therefore becomes 56, and toIntOrNull either yields a bogus verse or, when nothing parses, keeps the previous one. Cutting the token at the first '-' before filtering makes a range resolve to its starting verse. That is probably the right anchor for the paragraph id and for the text that follows.

In the element-based path, a whitespace-only text node is skipped entirely. The whitespace it carried was often the only gap between two elements, so the neighbouring words end up glued together. I don't want to append raw whitespace to the verse. Instead, when the builder for that verse already exists, is non-empty and doesn't end in a space, I add a single space. This avoids doubled spaces and never starts a verse with a space. Tests should cover a "5-6" marker mapping to verse 5 and two inline elements separated only by whitespace coming out space-separated.